Notification code in AutoSave and similar classes looks up the NotificationManager a second time just to create a notification channel. The code should reuse a single manager instance for this. The code should get simpler while notifications and channels keep working exactly as they do now.

Right now the branch in AutoSave that builds the "Auto Save Status" channel calls c.getSystemService(Context.NOTIFICATION_SERVICE) again and stores the result in a fresh local mNM, only to call createNotificationChannel on it. The same pattern appears in CheckForFiles, NotificationService and UpdateHelper. A NotificationManager is probably already available in the enclosing scope under the same name, as a field or an earlier local. So the redundant lookup can go, and the channel can be created on the existing instance. The dismiss receiver in AutoSave also keeps a one-use Intent variable before sendBroadcast, and I'll inline it.

For each file I still need to confirm that the outer mNM, or notificationManager in UpdateHelper, is declared and non-null before the channel branch runs. If it isn't, dropping the local either breaks compilation or risks a null dereference. A test should show that the channel is still created and the notification still posts. It should also show that the dismiss action still cancels the notification for the "notifId" extra and still sends ACTION_CLOSE_SYSTEM_DIALOGS.